The app-run harness destroys finished activities only on the next lifecycle pass. On a real device, an activity that has finished and is already stopped is destroyed at once, before any activity the app opens later is created. Here, a newly opened activity can be created while the finished, stopped one is still alive. The order of lifecycle callbacks then differs from a device, and code that depends on that order behaves differently under the harness.

Today `lifecycle()` walks `opened` and, for each controller whose activity `isFinishing()` and whose state isn't DESTROYED, calls `stop`, then `destroy`, and marks it DESTROYED. After that it restarts and resumes a stopped top activity and settles. `open(Intent)` creates the next activity without looking at finished ones. So if an activity has finished while stopped and the app starts another, the new one is created first and the finished one is destroyed only later. A device does it the other way round.

I'll move the destroy loop into a helper that takes a `stoppedOnly` flag. `lifecycle()` calls it with false, which keeps its current behaviour. `open` calls it with true before it builds the task info and creates the new activity. The filter matters. A finished activity that is still resumed or paused is usually the one launching the new activity, and a device tears that one down only after the new one comes up. So I restrict the early pass to the STOPPED state and leave the rest to `lifecycle()`.

A test should finish a backgrounded activity, then open a new one, and check that the old activity's onDestroy runs before the new activity's onCreate. It should also check that a finishing activity that is still resumed is not destroyed early.